The theme selection adapter in MivaVexThemeMainActivity sets up its image loader through single-letter fields and methods such as `i`, `h`, `j`, `t`, `o`, `b(...)`, `a()`, `g(config)` and `c(url, view, options)`. Nobody can tell what these mean, and they do not match the public Universal Image Loader API that the other product-select adapters are moving to. I want the theme thumbnails configured and loaded through that library's documented API, with the same behaviour as today: disk and memory caching, no view reset, a weak memory cache and a 100 MB disk cache. The screen should build cleanly and read like its sibling adapters.

Right now the `ThemeAdapter` constructor builds a `DisplayImageOptions.Builder` by assigning to fields named `i`, `h`, `j` and `g`, then calls `b()`. It builds an `ImageLoaderConfiguration.Builder` by setting `t` and `o`, calling `b(1024 * 1024 * 100)` and `a()`, and finally calls `imageLoader.g(config)`. `getView` loads each thumbnail with `imageLoader.c(url, btnThemeImg, displayOptions)`. It is unclear what these members are, and the public Universal Image Loader builders do not expose them. So this code probably does not compile against the real library, and it is hard to check that the intended settings are the ones applied.

The other adapters being moved at the same time use one mapping, and I will follow it exactly so the screens stay consistent. `i` becomes `cacheOnDisk(true)` and `h` becomes `cacheInMemory(true)`. The raw `j = 5` becomes `imageScaleType(ImageScaleType.EXACTLY)`, and `g = false` becomes `resetViewBeforeLoading(false)`. `b()` becomes `build()`. On the configuration side, `t` becomes `defaultDisplayImageOptions`, `o` becomes `memoryCache(new WeakMemoryCache())`, `b(...)` becomes `diskCacheSize` with the same 100 MB value, `a()` becomes `build()` and `g` becomes `init`. The thumbnail call becomes `displayImage`. I am not choosing a new scale type by reasoning about the integer. I follow the sibling adapters, which map that 5 to `EXACTLY`, so every gallery behaves the same.

I will write the `com.nostra13.universalimageloader` names out in full in this file rather than only relying on imports. The short names `ImageLoader` and `DisplayImageOptions` may be ambiguous or bound to something else here, and full names sidestep that whatever the imports are. `ProductPartitionSelectActivity` uses the same approach. The imports in this file still need a look, so stale ones can be dropped. The rest of the adapter stays as it is, including the thumbnail padding setup and the `setAdjustViewBounds`/`setPadding` calls in `getView`.

One edge case: `init` runs every time a `ThemeAdapter` is constructed, against the shared `getInstance()` singleton. I believe the library ignores repeat initialisation, so the first configuration probably wins. That matches how the other adapters already behave. A test should construct the adapter and check that the resulting `displayOptions` has disk and memory caching on, does not reset the view and uses `EXACTLY` scaling. It should also check that the loader reports itself initialised, and that `getView` hands the theme URL and the `imgTheme` view to `displayImage`.